The generated startup task that configures Vert.x core is hard to read. Its locals have generic names such as `list`. It also looks up the launch mode by its string name when it could reference the enum constant directly. It should read clearly and behave exactly as before.

Right now the task gets `LaunchMode` through `LaunchMode.valueOf("NORMAL")`. That does a lookup by name, and the compiler can't check the string. It also pulls `objects[4]` into a local called `list` and passes it to `recorder.configureVertx`. From the name alone you can't tell what the list holds. I'll switch to `LaunchMode.NORMAL`, which resolves to the same value and is checked at compile time. I'll rename `list` to `customizers`, since it is presumably the list of Vert.x options customizers the recorder applies.

This is cosmetic only. The `putValue("proxykey57", ...)` must still come before the HTTP and Vert.x steps run, because the existing comment notes that those steps read "proxykey57". The sibling startup tasks get the same treatment so they stay consistent. Tests should still show the same values stored under "proxykey57", "proxykey58" and "proxykey59".